The signing code still refers to the old request and signature-helper names (HttpRequest and SignUtil.sign), but the networking layer now passes a Request through the signer and response-processor interfaces, and the HMAC helper has been renamed. The request signers and response processors need to follow that naming so the module compiles against the current core and util packages. Signing behaviour must stay exactly as it is, so servers keep accepting requests.

SignProcessor implements both RequestSigner and ResponseProcessor. Its sign and process methods take an HttpRequest, and buildSignature computes the signature through SignUtil.sign over the signing string, keyed with signRequest.getSecret(). HttpClient already builds a com.sq.api.core.Request. It calls encrypt.sign(request, requestWrap, ...), and when the signer is a ResponseProcessor it calls process(request, requestWrap, response). So the overrides here have to accept Request, or they no longer match the interface methods. BaseSigner has the same problem in sign, buildHeaders, chooseKey and signInputString, and its sign(String, String) helper also goes through SignUtil. I'll swap the parameter types and point both call sites at HmacUtil.hmacHex with the same key and signing string.

I won't add adapters or keep an HttpRequest overload. The interfaces probably declare Request now, so a second overload would just be dead code. The bodies use getBody().getString() and putHeaders. I need to check that Request exposes those with the same semantics, or the sign paths will break at runtime rather than at compile time. The main thing to pin down is that hmacHex gives byte-for-byte the same output as the old SignUtil.sign, including hex casing, and that the hex format the server checks is unchanged. A test should feed fixed secret, body, timestamp and header inputs into buildSignature and BaseSigner.sign, and compare against known signature strings. Another should run process on a null response and confirm it still returns without doing anything.